The view binding classes, ContentCardBinding among them, implement an interface with the unclear name J0.a_2 and look up child views through an equally unclear helper, a.a_2.e. Because of this they cannot be handed to code that expects the standard AndroidX ViewBinding type, and the lookups are hard to read or check. These classes should be real ViewBinding implementations that use the usual child-view lookup. Each bind method should keep its current order of checks and its current casts and failure behaviour.

Today ContentCardBinding declares that it implements J0.a_2, and both bindTextPair and bindCard locate children with a.a_2.e(id, view). Each lookup first assigns the id it is about to check, then tests the result for null, so a failure names the first id that is missing. In bindCard the CardView cast of the root happens only after the stage image is found. I want to leave all of that in place. The goal is a type the rest of the AndroidX tooling understands, along with a lookup whose meaning can be seen from its name.

The plan is to implement androidx.viewbinding.ViewBinding and replace each a.a_2.e(id, view) call with ViewBindings.findChildViewById(view, id). The argument order flips, so I'll go through every call site carefully and make sure the view and the id don't get swapped. I'm not going to tidy the odd field layout, where root, title and subtitle hold different things depending on the factory. Callers cast based on that, and changing it belongs in a separate task. I also assume the ViewBinding interface needs a getRoot method, so I still need to confirm that this class and the others provide one with a matching signature.

The same swap applies to ItemHeaderBinding, MaterialCardItemBinding, SearchResultsBinding and SettingsRowBinding, each of which gets the two new imports. The viewbinding library also has to be a dependency of the module, which needs checking. A test should inflate each layout and confirm that every field is bound. It should also remove one required child and confirm that the error reports the first missing id, including the case in bindCard where the stage image is absent and the root is not a CardView.